In the cutter block, the code that turns the block toward the player who placed it is hard to read. The player is held in a variable called `entity`, the facing value is called `le`, and the arithmetic is wrapped in unneeded casts and brackets. The sibling blocks do the same job under yet other names. I want this code clear and consistent across the blocks, with placement behaving exactly as it does now.

Right now `func_149726_b` finds the nearest player with `world.func_72977_a` and stores it as `entity`. It schedules the block with `func_147464_a` using `func_149738_a(world)` and returns early if there is no player. It then computes `le` from the player's `field_70177_z` and writes it with `func_72921_c` and flag 2. The facing line casts the float product to double before adding 0.5D, and then casts the masked int back to int. Neither cast does anything. Java already promotes the float `field_70177_z * 4F / 360F` to double when 0.5D is added, and `& 3` already yields an int. So I can drop both casts and the extra brackets without changing any value.

I'm renaming `entity` to `player` and `le` to `facing` so the code says what it holds, and I'm keeping the null check and scheduling order as they are. The planetpit, cutterboer and busging blocks get the same expression and names, because they use `entity` or `randomPlayer` for identical logic. A test should check that the metadata written for a few yaws, such as 90, 270 and negative values, matches what the current code writes, including the wrap of negative results through `& 3`.